Several private helpers in ESubjectDirectoryAttributes (joinPrintableValues, formatDateValues, joinDirectoryStrings, joinRoleNames) copy each array element into a short-lived local before using it once, and the role-name OID loop does the same with each arc. These temporaries add noise and make the helpers harder to scan and compare with each other. I'd like them tidied so each element is used straight from the array. Nothing about what the methods output or throw should change, and this should stay a readability cleanup with no change in behaviour.

Each of these helpers loops over an Asn1OpenType array. On every pass it assigns openTypes[i] to a local called openType, creates an Asn1DerEncodeBuffer, encodes the element into it, and decodes the bytes into a concrete type. That type is Asn1PrintableString, Asn1GeneralizedTime, DirectoryString or RoleSyntax, depending on the helper. The local is read exactly once, right after it is assigned. Inside joinRoleNames, when the role name's element is an Asn1ObjectIdentifier, an inner loop copies oidArr[j] into an int called arc and appends it plus a space to the result. That local is also used once. In joinPrintableValues a blank line separates the local from the buffer creation, and the other helpers lack it.

No functional problem drives this. The temporaries only add lines that repeat the same pattern. Removing them makes the four helpers line up more closely, so their real differences stand out: which type each one decodes into and how each formats it. I inline openTypes[i].encode(encodeBuf) and oidArr[j] + " " directly.

I considered switching to enhanced for loops over openTypes and oidArr, which would also get rid of the index. That is a bigger rewrite than needed. The indexed loop form stays, so the ordering and the bounds check (i < openTypes.length, j < oidArr.length) remain exactly as they are. Inlining cannot change evaluation. Each array element is read once either way, the arrays are not modified inside the loops, and int + String concatenation produces the same text whether the int comes from a local or from the array. Odd bits like result += "" stay as they are, because they are outside the scope of this tidy-up. Exceptions from encode or decode still propagate through the declared throws Exception.

Nothing outside these private methods needs to change, since the signatures are unchanged. For tests, I would check that each helper still gives the same string for multi-element inputs. For joinRoleNames, that covers an OID role name, where the arcs should still be joined with trailing spaces. An empty openTypes array should still yield an empty string.